The two Renderer fields that track the screen stack are called scrollX and scrollY. They actually hold the number of screens open on top of the base screen and the topmost screen (-1 when there is none). The names suggest a scroll offset and mislead anyone reading the popup logic or the tests that wait on a popup. They should be renamed to say what they hold, with no change in behaviour.

In Renderer, scrollX counts the open screens: TurnScene's setOffset increments it and returns early at 35, the slot capacity, and applyIndices resets it to 0. scrollY holds the top screen that drawSprite records at the last depth, and closing uses it. Code reads them as a stack depth and a screen id, for example the "!= 28" guard in TutorialScreen, Enemies.controlOf and onControl, and TurnScene's closing check. Tests like this revive test poll for screen 23 or 29, and they read as if they check a scroll position. The comment on the fields already explains them, which shows the names are wrong. I'll rename them to openScreenCount and topScreen rather than only adding more comments.

The rename is purely mechanical. It has to reach every reader and writer: TurnScene, TutorialScreen, Enemies, and the tests in ReviveAdsTest, LevelPlayTest, ServicesTest and TicketPackTest. Comments that mention the old names need updating too. Other files that touch these fields still need a look. No new test is needed. The existing tests keep checking the same values, such as top screen 23 after the hero goes down and zero open screens after the video, and they should pass unchanged.